The quester misbehaves in two quest steps. In Cook's Assistant it reacts to the mill hopper even when that object sits on a different floor from the player, instead of walking to the right floor first. In Dwarf Cannon, with the player and the NPC both inside the quest area, it fails to simply talk to the NPC. Both steps should do the obvious next action so the quests can progress.

For Cook's Assistant with varp 29 at 1 and a pot, grain and bucket in the inventory, the step should only use the hopper if it is on the player's floor. In the new test the hopper (24961) is placed at plane 2, and its name comes back as an empty string. Matching by name therefore cannot be relied on, so I want the lookup to work by id and to drop objects whose plane differs from the player's. In that case the only action should be "walk 3164,3306,2". The player's default location in the harness probably is not on plane 2, but I still need to check what it defaults to. Comparing planes seems better to me than trusting the name, because the empty name is what the client actually reports.

For Dwarf Cannon at varp 0 value 10, the player stands at 2913,3227,0 and NPC 8763 stands two tiles away with a null name. The step should emit "npc 8763 null 2915,3227,0". It probably fails today because of how it tests whether the NPC is in the region, or because it matches on the name. The region bounds need an exact read. The coins (995, 30) are included so any item gate is satisfied. For each case I will pin the full action list, not just check that some action occurs.